Several form and profile mappers call Kotlin runtime helpers through unclear names such as kotlin.d0.d.j_2 and kotlin.z.k_2. These do not match the public Kotlin standard library, so the code is hard to read and probably does not build against a normal Kotlin runtime. The mappers should use the standard library API while keeping their current null checks and list mapping behaviour.

In PageSectionVDMapper the constructor guards both dependencies with kotlin.d0.d.j_2.d(value, "name"). In convert, when sections is non-null, the groups list is presized with kotlin.z.k_2.r(sections, 10) and filled with one sectionGroupVDMapper.convert result per section, in order. These names mean nothing to a reader. From their call sites they probably are the parameter null check and the "size or default capacity" helper, so I map them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The mapping logic stays as it is: a null sections list leaves groups null, and a null section still becomes whatever the group mapper returns for null.

I could use plain Java instead, with Objects.requireNonNull and sections.size(). That would change the exception type and message, though, and some sibling mappers iterate an Iterable that may have no size. Keeping the Kotlin helpers keeps every mapper consistent. This file uses fully qualified names inline, so it needs no import change. The same substitutions are needed in GroupSpecsVDMapper, SectionGroupVDMapper, GetProfileMapper, EnquiryFormViewDataMapper (areEqual, toMutableList) and ForgotPasswordErrorMapper (throwNpe), plus other files that still need a look. A test should check that passing null to the constructor throws and names the parameter, that null sections give null groups, and that group order and null entries are preserved.